The comment above the Baryonyx spawn egg registration gives the wrong hex values for the egg's two ARGB colour integers. Anyone reading it to learn or adjust the egg colours is misled. The comment should state the colours the integers actually produce.

The `BARYONYX` spawn egg passes -16737997 and -16751002 to `ForgeSpawnEggItem` as its primary and secondary colours. The comment above it says these are 0xFF006633 and 0xFF003366. The sums do not agree. Adding 2^32 to -16737997 and taking away 0xFF000000 leaves 0x9933, so the value is 0xFF009933. Doing the same with -16751002 leaves 0x6666, so that value is 0xFF006666. The comment's point about the high byte 0xFF keeping the colours fully opaque is still right.

I could change the integers to match the comment, but that would change the egg colours players see in game. The colours themselves are not the problem; the comment is. So I am only correcting the two hex values in the doc comment, and the registration stays exactly as it is. Nothing else depends on a comment. If anything pins this down, it is a simple check that 0xFF009933 and 0xFF006666, as ints, equal the two literals.